The test screens have no questions. The instructions screen opened from a test link only prints the quiz guid and course id. The test screen shows no questions, and the marked-for-review screen is empty. Users need to see a test's name and question count before starting, answer the actual questions, and revisit questions they marked for review.

The Retrofit interface already has markForReview and sendTestStatus as form-encoded POSTs that take a field map. Nothing, though, fetches questions. So TestInstructionsActivity can only echo its extras through a format string, TestActivity only submits timings, and MarkedForReviewActivity has nothing to list. I'll add two endpoints in the same style: getTestQuestions and getMarkedQuestions, both FieldMap POSTs returning ArrayList<Question> and both built with CommonParams like the others. Everything then goes through ResponseResolver, including errors. I considered a wrapper response type, but a plain list matches how the screens consume it.

The instructions screen gets a quiz name and ids from the first question, because test links carry only quizGuid. It therefore has to cope with an empty list: show the zero count and leave the start button inactive. The Question import must be added. A test should check that each call posts to the right path with the given fields, and that an empty list keeps start inactive.